The compass screen has three glitches. First, a single tap on a touchable element can reach its click listener twice. Second, coordinates whose seconds round up can show 60 seconds: a latitude of 30.99999 reads as something like "30°59′60″" instead of "31°0′0″". Third, the city/country line can stay hidden even after a location name arrives. Each tap should act once, coordinates should read correctly, and the city should appear.

In the touch listener, ACTION_UP with no movement calls startAnimatorUp, then calls view.performClick, then returns false. Returning false lets the view's own touch handling run, and that fires the click listener as well, so one tap produces two clicks. The old comment says as much and relies on isRapidClick to drop the second call for the magnetic tip. Other listeners probably have no such guard. I'd rather remove the explicit performClick and keep returning false so the framework fires the click once, than add more debounce guards. I'll reword the comment to match.

In the DMS formatter, the seconds are rounded with BigDecimal using HALF_UP at scale 0, so 59.96 becomes 60. After rounding I'll check for roundedSecond >= 60, and if so set it to 0 and add one to the minute. If the minute reaches 60, I'll set it to 0 and add one to the degree. Rounding at the minute level instead would lose seconds entirely. For the city text, the method sets the string but never makes mCityText visible, so I'll set View.VISIBLE before setText. A test should feed 30.99999 and expect exactly "31°0′0″" for the latitude.